In the blood pressure circle view, the pulse reading uses its own dedicated row presentation, while the wanted look shows pulse in the shared title/value header style. The circle row also has to follow the renamed heart sound detection flag on the model, so that the diastolic icon keeps appearing and clearing correctly when the model changes.

Today `BloodPressureCircleItem` fills `pulseItem` with a `PulseValueRowItem` built from the pulse pair's title and the value truncated with `toInt()`. Systolic and diastolic use `TitleValueRowItem`. I am switching the pulse field to `TitleValueHeaderItem`, which takes the same title and string, so the data passed in stays the same and only the presentation type changes. I could have reshaped `PulseValueRowItem` itself instead, but reusing the shared header item keeps pulse in line with the other title/value rows and avoids a single-use class. The layout bound to `pulseItem` probably casts to or reads fields from the old type, so it needs a look and likely an update. Any other places that construct or reference `PulseValueRowItem` also need checking, and if none remain the class can probably go. I am also importing the app's `R`, probably for a resource referenced elsewhere in this class.

The diastolic icon currently reads `model.heartSoundDetection`. The model field is now `hsd`, so the call has to follow that name. The null-clearing behaviour stays: a null flag or drawable still sets the icon to null and clears any icon left from an earlier model. A test should check three things. The pulse field should hold a `TitleValueHeaderItem` with the title and the truncated integer string. The diastolic icon should come from the `hsd` drawable. It should become null when `hsd` is null after a model that had one.